In MainActivity's onCreate, the view lookups for the two buttons and the text view still cast the result of findViewById by hand. Those casts are redundant noise and show up as lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

Right now onCreate calls findViewById for R.id.button1, R.id.button2 and R.id.textView1 and casts each result to Button or TextView before assigning it to Camera, Gallery and text. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Lint probably flags them as redundant. Dropping them makes the lookups shorter and keeps the types checked by the compiler through the field declarations.

This only works if the project compiles against an SDK where findViewById is generic. I assume it does, and the build should confirm that. I'm leaving the Typeface setup and the later lookups in this method alone. If a layout id ever pointed to a different widget type, the app would still throw a ClassCastException at runtime, just as it does now. There is no new logic to test. A compile, plus launching the activity to check that both buttons and the styled text still appear, is enough.